The material handling code repeats the "close enough" threshold of 0.0001 as bare literals in several places: route rotation checks, fleet manual-move handling, stacker crane task filtering and robot angle comparison. Some are written 0.0001 and others 1e-4, with nothing tying them together. Anyone tuning the tolerance has to hunt them all down and risks the checks drifting apart. The wanted outcome is one shared definition per kind of tolerance, positional and angular, that every such comparison uses.

In RouteDataHelper, two places decide whether a point counts as being at the target by testing pos.distance2D(targetPoint) < 0.0001. That result feeds isRotationBlocked, once for each intermediate movement and once for the last one. The same 2D distance idea shows up in TransporterFleet when it ignores a manual movement to the current location, written there as 1e-4, and in StackerCrane_xjal through isWithinTolerance with 0.0001. These are the same concept spelled different ways, which is how they could quietly diverge.

I'll put a named positional tolerance on MaterialHandlingUtils, since that class already holds the shared helpers (isRotationBlocked, isWithinTolerance, wrapAngleSymmetric) that these call sites use. I'm not inlining a local constant in each class, because that would still leave several independent definitions. RobotKinematics compares an angle difference, not a distance, so it gets a separate angle tolerance even though today's value is the same. Merging them would couple unrelated units. The new constants must keep the current value so behaviour doesn't change. The comparisons stay strict less-than.

A few comments still spell out the threshold ("within 0.0001", "closer than 1e-4"). I'll leave them as they are for now, but they could go stale if the constant is tuned later. Tests should pin down that a point just under the tolerance counts as at the target and that a point exactly at the tolerance does not, in both route-rotation paths and in the fleet manual-move check. For RobotKinematics, a test should show that angle-difference ties still resolve the same way.